The quote confirmation screen, where a dealer reviews a quote before sending it, still reads and sends fields under names the shared model, the app object and the quote save parameters no longer use. Those classes now follow the server's field naming, as the related modify-quote, one-to-one and verification screens already do. The screen needs to show the same values and submit a complete quote under the current names. When maintenance hours or times are missing, it should show the usual 待完善 hint, not "null小时" or "null次".

Right now the confirm screen fills its views from fields such as nakedCarPrice, invoicePrice, purchaseTax, validTime, stockType, boardFee, carFee and trafficInsuranceFee, plus four business-fee variants. On send it copies the same set into QuoteSaveParams, with app.userId and app.agencyId, and passes app.token to QuoteSaveRequest. The related screens have moved to the server-style names: quotePrice, priceInvoice, acquisitionTax, abateTime, distillCarType, cartellinoExp, tax, compulsoryInsurance, and carTypeName and carStyleName for the description. Gifts are now held in `other` and app.agencyNames is the name list. This screen has to follow or it falls out of step with the shared classes.

Most of the work is a mapping, and it has to be exact because several names share no words with the old ones. The board fee is cartellinoExp and the car fee is tax. The business fee and its fallbacks become lifeInsuranceExp, then pingAnExp, pacificInsuranceExp and otherExp, kept in that order with the first non-empty one winning. The in-store insurance flag is isNeedAccept, with "0" showing 是 and "1" showing 否. On the params side the naked price goes out as dicker, the valid time as inEffectTime and the gift text as optionNames. The user and agency ids become app.manId and app.dealerId. The old modelId and colorId are replaced by quoteId and promotionId from the model detail. The second argument to QuoteSaveRequest becomes app.agencyNames. I still need to check that against the request's constructor and what the server expects there.

The purchase-tax estimate stays as it is. If acquisitionTax is empty and priceInvoice is not, I compute priceInvoice × 8.547 × 100, show it with one decimal, and write the unrounded float string back into acquisitionTax. The send handler then submits that value, and the comment on the send branch has to name acquisitionTax now. The modify screen does the same, so the two stay consistent. A non-numeric invoice price still throws NumberFormatException here, and I'm not changing that in this pass.

The one behaviour fix is the maintenance rows. Today they append "小时" and "次" through a StringBuilder, so a null field shows up as "null小时". I'll route them through setTextOrPending: a null value when the field is empty, otherwise the number with its unit. That way an empty field gets the same 待完善 hint as the other missing fields. This works through the existing helper rather than adding a second way to show missing values.

Other edge cases stay as they are. Stock type only counts as 现车 when distillCarType is exactly "1", and anything else, null included, shows 预定. The insurance flag row only fills when both the flag and a displayed business fee are present. Otherwise it gets the hint, and a flag value other than "0" or "1" leaves it unchanged. Beyond this file, the model detail, QuoteSaveParams, the app class and QuoteSaveRequest all have to expose the new names, and any other screen that still uses the old ones needs a look.

A test should check several things. An invoice price of "10" with no acquisitionTax should show about 8547 and submit the unrounded string. Each param should carry the right source field, especially dicker, inEffectTime and optionNames. The business fee should fall back in the stated order. Empty maintainHour and maintainTime should show the pending hint rather than "null小时". distillCarType "1" should show 现车 and any other value 预定.